On phones whose brand or model name has non-ASCII characters, for example a Chinese brand name, API requests fail before they reach the server, so features such as the update check break. Requests from these devices should go through like any other.

HeaderInterceptor passes Build.BRAND and Build.MODEL straight into addHeader. OkHttp checks header values and rejects characters outside a narrow printable range. A device reporting "华为" as its brand therefore makes every request fail in the interceptor, and the server never sees it. I plan to keep only characters from ' ' through '~' in those two values. URL-encoding would also be possible, but it changes what the server receives for ordinary ASCII-named devices in ways the backend may not expect. OkHttp's unsafe non-ASCII header path would push raw bytes that proxies could mangle. Stripping is lossy but predictable.

One edge case: an all-Chinese brand becomes an empty string. OkHttp should probably accept an empty value, but the test will confirm it. Tabs are dropped too. The other header values, such as systemversion, probably still deserve a look. The test should use ShadowBuild to set brand "华为" and model "Mate 60 Pro 雅川青", call fetchVersion, and assert there is no error and the version comes back.